The schema classes that parse server JSON all name their `readFrom`/`writeTo` parameter `mJson`. In this codebase the `m` prefix reads as "member field", so a reader of `Currency_Rate_Schema` and its siblings can mistake the incoming argument for instance state. I'd like the parameter renamed to a plain local-style name across these schema classes, consistently, so the parsing code reads honestly. Parsing behaviour must not change at all: the same keys go to the same fields, and absent keys leave their fields as they are.

Right now `Currency_Rate_Schema.readFrom` takes a `JSONObject mJson`. It returns early when that is null. It then reads "Currency", "EXRateBuy", "EXRateSell", "UMode", "SMode" and "Unit" as strings and "Scale" and "KeepScale" as ints, each guarded by `has`. "Unit" lands in `eUnit`. `writeTo` returns null whether or not its argument is null. The only problem is the name: `mJson` looks like a field when it is really a parameter. I'm renaming it to `json` and leaving the rest alone.

I'm doing a pure rename in both overrides and not using the occasion to tidy other things the code invites. Examples are the redundant null check in `writeTo` and the uneven field naming (`KeepScale` next to `scale`, `eUnit`). Mixing those in would turn a no-risk rename into a behavioural change. The same rename applies to the sibling schemas that override `readFrom`/`writeTo` from `ABSIO`, including `BankSheme`, `Feeinfo_Schema`, `Cards_Schema`, `ClientCfg_Schema`, `Account_Schema`, `Language_Info_Schema` and `Group_Schema`, so the convention stays uniform. `ABSIO` itself probably declares the abstract signatures with the old name too, which is worth a look. Parameter names don't affect overriding, so callers aren't touched.

The real risk is a missed occurrence. Since the parameter is being renamed and there's no field of that name in these classes, a leftover `mJson` should fail to compile. A test should still pin down that a full Currency_Rate JSON object fills every field as before, including "Unit" going to `eUnit`. It should also check that missing "Scale"/"KeepScale" leave those at 0 and that a null input is a no-op.